There is a test for fixed-amount performance, but no test checks that saving a settlement bill rolls its tax-checked amount into the settlement total of its contract's performance row. Without one, a regression in the settlement roll-up would go unnoticed and the performance reports would show wrong settled amounts. Add a test that pins this behaviour down end to end.

The existing test in ContractPerformanceTest checks that the fixed amount lands on the performance row, by looking it up with a cNumber filter, and that reverse logs get written. Nothing checks the settlement side. I want a separate test method so that a failure points clearly at the settlement path. The test builds a share-center org unit and a contract numbered CO5-2 with a fixed amount of 1000, a start date and the org set. It submits the contract through the local ContractFactory using the server client context. That probably creates the performance row that the settlement then updates.

Next the test builds a SettlementBillInfo linked to the contract. It gets both the contract reference and a contractNumber of CO5-2, a bizDate, and a tax-checked amount of 400. I save it through ContractPerformanceFacadeFactory.saveSettlement rather than writing the row myself, because the roll-up logic in the facade is what I want to exercise. Then I reload the row by cNumber and assert that sbAmount equals 400. I compare with compareTo so that a difference in BigDecimal scale does not fail the test. Using a new contract number keeps this test apart from the CO5-1 data the other test uses.